Two problems in IdGen. The port reservation timer always uses the default hold time and ignores any configured hold time, so sockets stay held for the wrong length of time. Also, running the main entry point with no arguments crashes with an index error. It should handle an empty argument list cleanly.

When a port is reserved, the code schedules closeSktTask on SharedTimer using portHoldMsecsDefault directly. The comment even says "an hour from now", which assumes the default. Since the class has a getPortHoldMsecs() accessor, any configured hold value is being skipped at exactly the point where it matters. I'll schedule with getPortHoldMsecs() and reword the comment so it no longer promises a fixed hour. I still need to check that getPortHoldMsecs() falls back to the default when nothing is configured, so the behaviour doesn't change for current callers.

In main, args[0] is read before anyone checks the array length. With no arguments this throws ArrayIndexOutOfBoundsException. I'll guard the "-generate" check with args.length > 0. With no arguments, the code then falls through to the loop that explains each argument as an id, which does nothing for an empty array. A test should confirm that a non-default hold time reaches the timer, and that main with no arguments exits without throwing.